The shared activity base class exposes members whose names don't say what they do. `requestStorage()` actually shows the network error dialog, not a storage request. `showDialog()` and `dismissDialog()` only handle the progress dialog. `helper` and `getHelper()` are really the file-chooser handler. Subclasses call these from API callbacks and web file-chooser flows, and the misleading names have already made call sites hard to read. The members should be renamed to match their behavior, with no change to what they do.

In BaseFragmentActivity, `requestStorage()` only calls `PopupHelper.showNetworkDialog(this, this::onNetworkDialogResult)`. `showDialog()` and `dismissDialog()` manage the `ProgressDialog` field, and each returns early when `AppUtil.isActivityDead(this)`. The field `helper` holds a `FileChooserHandler`. It is created in `onCreate` with capture enabled, and `getHelper()` returns it, or a fresh handler if it is still null. None of these names say what the member does. A reader of an `error()` callback that calls `requestStorage()` would reasonably expect a permission prompt.

I'll rename them to `showNetworkDialog()`, `showProgressDialog()`, `dismissProgressDialog()`, `fileChooserHandler` and `getFileChooserHandler()`. The bodies stay the same, including the null fallback in the getter and the `onDestroy` call that dismisses the dialog. I considered keeping deprecated aliases. These are project-internal subclass APIs, though, so updating every caller at once is cleaner than leaving two names around.

Callers I know of to update:
- RenewalSkinActivity, SettingActivity and BarcodeScanActivity, in their `error`/`fail`/`complete` callbacks and their loading paths.
- PipActivity, whose `setLoading` calls the methods through `PipActivity.this`.
- WebViewActivity, via BaseWebViewActivity.
- MainActivity's file-chooser and permission handling, plus the `MainWebChromeClient` construction.

Any subclass overriding `showDialog()` or `dismissDialog()` would silently stop overriding, so that still needs a search. `@Override` annotations would catch it at compile time. There is no behavior to test beyond a clean build. A quick check should confirm that API errors still show the network popup and that the progress dialog still opens and closes around requests.